In the session rebuild block of Y9CommonFilter, the code that builds the Person is cluttered. The variable is declared as null long before it is first assigned, and the guid path is set twice. I want this tidied so the block is easier to read, with no change in behaviour.

When updateSession is true, the filter first declares a Person set to null. It then builds the User, stores it in the session as "y9User", and only after that assigns a new Person to the variable. Nothing reads the variable in between, so the early null declaration only spreads the variable's scope and hints at a use that isn't there. I'll declare it at the point of construction instead. The same block calls setGuidPath(guidPath) twice with the same argument, once after setCAID and again after setMobile. The second call is redundant, so I'll remove it.

Both edits keep the resulting Person field-for-field the same. I should check that nothing later in the try block depends on person being declared before the User setup. No other files need changes, and existing behaviour tests should still pass as they are.